In the lyric view, the empty-state text ("no lyrics" placeholder) does not match the regular lyric lines. It should use the same text size and color as the default (non-current) lyric lines, so the view looks consistent before any lyrics load.

During setup in LyricView2, the empty view gets its size from lrcTextSize and its color from normalColor. The LyricAdapter right below it is built from defaultTextSize and defaultTextColor for ordinary lines, plus currentTextSize and currentTextColor for the highlighted line. So the placeholder is styled from a separate pair of values, probably older fields that are either no longer set from attributes or set differently. That would explain why it drifts from how the lyric lines look.

The fix is to point the empty view at defaultTextSize and defaultTextColor, which the adapter already uses. I'm not using the current-line values, because the placeholder isn't a highlighted line. I'll keep COMPLEX_UNIT_PX, since the adapter probably takes defaultTextSize in pixels too; that needs a quick check. lrcTextSize and normalColor may end up unused, so I should see whether anything else reads them. A test should confirm that the empty view's text size and color equal the configured default values.